One of the POST calls in the request manager builds a URL-encoded form body, but the request still goes out labelled as JSON. The server probably cannot read the parameters, so this endpoint fails or ignores its input. Form bodies should be sent with a form content type. This must also hold when the first attempt gets a 401 or 403 and is resent after a token refresh. Every other request should keep the JSON content type it uses today, and the response should still be handled as a JSON object.

Right now every request, GET or POST, is built as a `com.android.volley.toolbox.JsonObjectRequest`. Method code 0 means GET and 1 means otherwise. The request takes the caller's body string. `JsonObjectRequest` reports a JSON body content type. The method near the end of the class builds `body` by hand, probably with URL encoding, since it catches `UnsupportedEncodingException`. It then calls `sendRequest(false, url, body.toString(), ..., true)`. That body is form-encoded but is labelled as JSON, and that mismatch is the bug.

The request is built in two places. `sendRequest` builds the first attempt. For app URLs, `retryWithTokenRefresh` builds a second request after refreshing the token on a 401 or 403. Fixing only `sendRequest` would leave the resend labelled as JSON. A form call would then fail only after a token refresh, which is a hard failure to spot. So I want one helper that builds the request. Both paths will use it, and both will be told whether the body is a form.

I will keep `JsonObjectRequest` and override `getBodyContentType` in an anonymous subclass. When the call is a form, it returns "application/x-www-form-urlencoded; charset=UTF-8". Otherwise it defers to `super.getBodyContentType()`, so JSON calls behave exactly as before. Switching to a `StringRequest` would lose the JSON response parsing that `responseListener` relies on. Setting Content-Type through `getHeaders` is the wrong hook, because Volley takes the body type from `getBodyContentType`. The comment about method codes moves into the helper.

To avoid touching every caller, I will keep the current `sendRequest` and `retryWithTokenRefresh` signatures. Each will forward to a new overload with an extra `isForm` argument set to false. The lambda in `sendRequest` has to pass `isForm` into the retry. The retry still hands the plain `errorListener` to the resent request, so the rule of at most one refresh per call stays the same. The retry policy is still applied to both requests. Only the one form caller gets `isForm` set to true. It also keeps `shouldCache` true, as it is today. Other callers should still be checked for bodies they build the same way, since any they have would need the same flag.

Tests should capture what reaches `requestQueue` and check `getBodyContentType`. The form call should report the form type with UTF-8 charset and use method code 1. An ordinary JSON POST and a GET should report the default JSON type. For an app URL, a simulated 401 on the form call should trigger a resend. That resend must also carry the form content type, with the same body and the same `shouldCache` value. A second 401 on the resend should go straight to the caller's error listener without another refresh.